The rating dialog does not build against its config. Its store-link check calls a string helper with an unclear name where the comment describes a blank test. The low-rating callback is handled as a specific class type, not the three-argument function type that RatingConfig declares for lowRatingCallback. The dialog should compile and keep its documented behaviour. A null or blank storeUrl falls back to a link built from the package name. A default low-rating callback is installed when none is set. A custom callback receives the dialog, the rating and whether it reached the threshold.

When storeUrl is non-null, the dialog decides whether to use it by calling StringsKt.Y0. The name is unclear. The comment next to it says a null or blank storeUrl is replaced by a link built from the package name, so the intended test is isBlank. That also means a whitespace-only storeUrl should fall back, not be parsed as a Uri. Elsewhere, a class called ScreenContentLambda5 appears in two places: as the default low-rating callback, and as the type of the local that reads ratingConfig.lowRatingCallback. RatingConfig types that field as Function3<RatingDialog, Float, Boolean, Unit>, so holding it in a ScreenContentLambda5 local does not type-check.

The simplest fix is to type the local as Function3, as the high-rating branch already does with its function3 variable. For the default I use HighRatingAction with kind 5. That class already covers the no-op default callbacks (kind 2 for high, 5 for low), so the two defaults come from one class, and I don't need a separate one for the low path. The dialog needs imports for Function3 and StringsKt. I also import Function1, probably for the feedback and send callbacks elsewhere in the class, though that still needs a look.

The threshold comparison stays rating >= threshold, passed as the Boolean argument. A test should check three things. A whitespace-only storeUrl takes the package-name fallback. A low rating calls a custom lowRatingCallback with the dialog, the rating and false. When lowRatingCallback is null, a default is installed and invoking it does nothing.